The recompose lambda that re-invokes ServiceOptionsHeader still depends on the external Compose runtime and Kotlin function types for its tracker parameter and its changed-flags helper. The surrounding package is moving to its own equivalents. This file should use those too, so it compiles against the package's own types and stays consistent with the sibling lambda wrappers. Behaviour must be unchanged.

Today RecomposeLambdaWrapper imports Composer, RecomposeScopeImplKt and Function2 from outside the package. In invoke it casts p0 to Composer, ignores p1 after unboxing it, and in both switch branches calls ProductSelectionContent.ServiceOptionsHeader with the captured options, action and RecomposeScopeImplKt.updateChangedFlags(n2 | 1). The comment above the call already refers to ChangedFlags.m, so the intended helper is clearly the package's own. I will drop the three imports, cast p0 to ChangeTracker and route the flags through ChangedFlags.m(n2 | 1). The class keeps implementing Function2, so I need to confirm that a Function2 resolves inside this package, probably alongside ChangeTracker. I also need to check that ServiceOptionsHeader's signature accepts a ChangeTracker.

I am not collapsing the two identical branches. The class comment says variant only selects a branch, and keeping the shape matches the sibling wrappers. The sibling files call differently named flag helpers (updateChangedFlags, normalize, update), and that inconsistency still needs a look. Here I will follow the existing comment. A test should check that both variants forward the same options and action, and that the lowest bit is set before the helper runs, for example 6 becoming 7.